The default listener factory and launcher factory on CastOptions are called D and E. Those names say nothing about what they hold, so anyone reading OptionsCast or the class docs has to look them up. Give them descriptive names everywhere they are used.

In OptionsCast, when CastOptions.F is non-null, the builder path reads CastOptions.D into a ListenerFactory local and CastOptions.E into a LauncherFactory local. It then passes both into the CastOptions constructor alongside the receiver id, the lists, the launch and media options and the flags. The single letters are the whole problem, and the class doc has to explain them. I rename the two statics to DEFAULT_LISTENER_FACTORY and DEFAULT_LAUNCHER_FACTORY. I update the CastOptions doc comment and the ListenerFactory and LauncherFactory class comments that point back at them. Renaming only the locals in OptionsCast would leave the shared fields opaque.

F stays as it is for now. It is a bare Object, and what it means is less clear to me, so renaming it needs separate thought. The constructor call keeps the same arguments in the same order. Any other references to D or E elsewhere in the project still need a search so nothing is left unupdated. Since nothing changes at runtime, a test only needs to check that the built options carry these same default instances.